When non-owner capture is disabled in the server config, a player can still use the materia capture crystal on a creature tamed by someone else. The setting should stop strangers from taking other players' tamed creatures. The owner, and players on the owner's team, should still be able to capture them.

The check tied to MATERIA_CAPTURE_CRYSTAL_ALLOW_NON_OWNER_TEAM currently requires the target to be a TamableAnimal that is not tame, not owned by the player, and on a different team. Requiring !isTame() is backwards. An untamed animal has no owner, and untamed animals are already handled by the rule just above. Tamed animals never match this check, so nothing stops a stranger. I'll flip it to require isTame(). The team comparison has a second problem. If neither the player nor the creature is on a team, getTeam() returns null on both sides, so "same team" holds and the stranger gets through. I'll treat a player with no team as never sharing the creature's team.

The error message key stays the same. A test should set the config to false and tame a chocobo to one player. A second player, with no team, tries to capture it. The test should check that the second player gets the cannot_capture_mobs_not_tamed_by_player_or_player_team message and the chocobo is not removed. Then the owner captures it and the chocobo is removed. The test teardown also needs to restore this setting's default so other tests aren't affected.